In the order list, tapping Pay on an unpaid order opens a generic payment web page for that order. Instead, Pay should open the app's own pay screen for that order, offering the order's payment types. Once payment goes through, the order list should reload by itself so the order shows as Paid. Today the user returns to a list that still shows the order as unpaid.

Right now the first action button on an order row always goes through `ActionHandler.handle` with the order's first `ActionItem`. For an unpaid order that action is a URL of the form `/pay/PayPage.json?TID=...`, so the app opens a page and nothing reports back. The order JSON probably already carries `PayTypeList`, but `ShopOrder` doesn't keep it. I'll store it as a string, empty when the field is absent. When the listener was built from an order with non-empty pay types, I'll start `WeShopPayActivity` for a result. It gets extras for TID, toUID (the seller), PayTypeList and a RequestCode of 60235, and the request code is 60234. I'm reusing the existing pay activity rather than adding a second payment flow, because it already handles the channels and the wallet. The goods-row constructor leaves `order` null, so that path still goes through `ActionHandler` as before.

The order list activity also has to handle the 60234 result and reload when the code is 60235. That work sits outside the listener and still needs doing. The existing Pay test has to change too. It should take the intent from `getNextStartedActivityForResult` and build the pay activity from that intent. Then it picks the first channel with a successful wallet answer and checks that `out_trade_no` carries the order id. After that it marks the order paid on the stub server, passes the result back to the list, and waits for the first row's status to read "Paid". For this, `PayTest.installWallet` needs to become package-visible.